The test helper that opens a book in the reader takes a position on the shelves. New reader tests want to open books like "Alpha" or "Broken.epub" by their title, because the shelf order depends on how storage was scanned. Those tests also need a way to find a visible label, such as a row in the navigation drawer, by its exact text so they can tap it.

Today openReader(library, n) works out the row as n / 3, clicks child n % 3 of that shelf, then builds the MainActivity from the next started intent. Callers have to know where each book lands. For a reader test whose library holds Alpha.epub and an unreadable Broken.epub, that order comes from the scan. I'll change the parameter to a title and loop over ConfigurationManager.getLibrary() until an entry's Title equals it, then use the same row and column arithmetic. This assumes the saved list order matches the shelf order, which the old n / 3 mapping already relied on. An unreadable file is titled by its file name, so "Broken.epub" resolves. An unknown title runs past the end and throws, which is acceptable in a test. LitPubStart passes an index from the "tap" property, so it now looks up that entry's Title first.

I also need withText(root, text). It walks the tree depth-first and returns the first visible TextView whose text matches exactly, skipping hidden subtrees so collapsed menus don't match. Drawer-row taps then click that label's parent.